The conditions-entry dialog in the gallavia package still depends on the old `palette` colour and dialog helpers, the old styled button, the older summary panel, and the retired letter-style condition codes on `Quiniela`. The neighbouring condition dialogs are moving onto the shared `app.ui2` toolkit and the numeric code names. This one should follow, so the project no longer needs two parallel UI stacks. Its behaviour must not change: the buttons, the summary and counter navigation, the confirmation and validation messages, and the detection of linked conditions should all work exactly as they do today.

Today `ConditionsDialog` imports `ColorPalette` and `Dialogs` from `palette` and builds all of its buttons as `StyledButton`. That covers help, accept, cancel, summary, status, clear, delete-all, next and previous. In `buildLayout` it creates a `SummaryPanel` and installs it as `mainPanel.content2`. Almost every handler then casts `content2` back to `SummaryPanel` to reach `countField` and the `counter`. Through the counter it uses `decrementButton`, `incrementButton`, `record`, `getText`, `setValue`, `setText` and `handleKey`. `hasLinkedCondition` asks `mis_condiciones.getCondition` about six codes, from `codeBu` to `codeBz`.

The sibling dialogs are being moved onto `app.ui2` and onto the numeric `Quiniela` constants: `ConditionDialog`, `ConditionDialog2` and `ConditionsDialog4`. Once that happens, this dialog is the one holding the old types in place. I want it on the same toolkit. The buttons become `ImageButton` from `app.ui2`, and `ColorPalette` and `Dialogs` come from `app.ui2`. The summary area becomes `CompactSummaryPanel`.

I could leave `StyledButton` and `SummaryPanel` as thin subclasses or aliases and touch nothing here. But that keeps the old package alive for a single caller, and it hides which panel is really in use. I also considered pulling the repeated `((SummaryPanel)mainPanel.content2)` cast into a typed field or accessor. It would tidy the code a lot. However, it would turn a mechanical type swap into a restructuring of the navigation code, which is the fragile part of this dialog. So I keep every call site as it is and change only the cast target. The construction in `buildLayout` and every cast must name the same class, or the cast fails at runtime the first time any of those casts runs, which can be before any counter button fires.

The part that needs real care is the code mapping in `hasLinkedCondition`. The mapping is codeBv to `code1002`, codeBx to `code1003`, codeBw to `code1010`, codeBu to `code1001`, codeBy to `code1013` and codeBz to `code1014`. The numbers are not in letter order, so I take each pair from the constant definitions rather than by counting. The order of the six checks does not matter, because any non-null result returns true. A single wrong pair, however, would silently change which conditions count as linked.

`CompactSummaryPanel` must offer everything this dialog uses. That includes a `(Component, boolean)`-style constructor called with `this` and `Quiniela.detailLevel>1`, plus `titleLabel`, `countField` and a `counter` with the same members. `counter.record` must still carry `valor_max` and `maxd`, because `storeCondition` writes both. The `app.ui2` `Dialogs` must keep `YES_OPTION` and `showMessage` with the same signatures used by delete-all and `saveAll`. I still need to check that the new `ColorPalette` covers any colours this file reads. I also need to check whether anything else still imports `palette.*`, `StyledButton` or the letter codes before those can be retired.

For tests, compilation catches most mismatches. Beyond that I want several checks. The dialog should open with the compact summary showing the right title and font. The increment and decrement buttons should move `currentIndex`: decrement stops at 1, and increment clamps at `maxCount`. Typed counter entry should select the right row, and an empty entry should set `pendingEntry`. Confirming delete-all should blank both the counter and `countField`. `saveAll` should still point at the first incomplete condition. Finally, `hasLinkedCondition` should return true for a condition stored under each of the six codes, and false when none is present.